When an order is created or paid for, several log lines write out the order request, including the user's payment password in plain text. Every order-related log line should show the payment password as *** so it never lands in the logs.

Right now MallOrderCacheVo.toString prints payPassword as is. The services also log the whole object with JSON.toJSONString or JsonUtils.toJson, either directly or nested inside MallMainOrderVo. The controller logs the raw decoded request string before parsing it. I can't mark the field as unserialized with a fastjson annotation or transient. The same class probably travels through caches or service calls where the password is still needed. So I'll mask it only at the logging points.

A fastjson ValueFilter that matches the property name "payPassword" and returns "***" does this. Fastjson runs a filter on every bean it walks, so the nested orderCacheVo inside MallMainOrderVo should be covered too. I'll put it as a shared constant on MallOrderCacheVo and pass it at each log call in MallTradeService, MallOrderService and MallPayTypeService. The JsonUtils.toJson calls in those services will switch to JSON.toJSONString. I'll hard-code *** into toString and make OrderAmountPayHandle log through toString. The controller only has a string, so it needs a regex over the "payPassword":"..." pair. Tests should check that the JSON output and toString, both direct and nested, contain *** and never the real password.